The train search results screen works, but its code is hard to follow. The field holding the hosting activity is named as if it were a tab widget, even though it supplies the analytics tracker and the request language. The HTTP client variable has an unclear underscore-prefixed name. The options menu checks the Android version against a bare number. There is also a view lookup in the view-binding code that looks like leftover wiring. I want these cleaned up so the fragment reads accurately and newcomers are not misled. Nothing visible to users should change.

In `TrainListFragment`, `onActivityCreated` casts `getActivity()` to `ListTrainPagerTitleStrip` and stores it in a field named `tabLayout`. The name suggests a tab widget. The comment next to it says what the field is really for: it is the hosting activity, and it supplies `analytics` for both `TrainListAdapter` constructions and `getLanguageCode()` for the `lang` parameter in `fetchTrains`. I want to rename it `listActivity` so the name matches its role, and update that comment to match. The field is private, so the rename touches only its declaration, the assignment, the two adapter constructor calls and the one use inside `SearchTask.fetchTrains`. Nothing outside this class can see it.

Inside `fetchTrains`, the `HttpRequestClient` local is called `_Conn`. That does not follow Java local naming and says nothing about the type. I'll rename it `httpClient`. Its only uses are the construction and the `getUrl("", param)` call, so the request URL, the parameters and the Gson parsing into `gSonSearchTrainUsed` all stay the same.

In `onCreateOptionsMenu`, the branch compares `Build.VERSION.SDK_INT < 14`. The comment there already describes this as the API 14 boundary for `setShowAsAction`. Using `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead states the intent directly. That constant is API level 14, so the comparison is unchanged: the Share submenu is still built the simple way below 14 and through the `else` path from 14 up. I'm not restructuring the branch or changing the lint suppression. The menu item id 3 still has to match case 3 in `onOptionsItemSelected`, and this cleanup does not change that.

In the view-binding block, `progressBar` is looked up with `root.findViewById(android.R.id.empty)`. That id is the framework's conventional empty-view id, and casting whatever has it to `ProgressBar` looks like leftover wiring. I plan to drop that assignment. Before I do, I need to search the rest of the class for reads of `progressBar`, such as visibility toggles in the search listener or in `SearchTask` callbacks. Once the lookup is gone, the field is never assigned here, so any such read would hit null. If I find uses, either they go too, or the lookup stays and this part of the cleanup waits. I also want to check the layout. If a `ListView` or `ListFragment` mechanism relies on `android.R.id.empty`, dropping this Java lookup does not affect it, because the view itself stays in the XML.

I considered a wider pass, for example switching to typed generics on the raw `Map param = new HashMap()` or removing the explicit casts on `findViewById`. I'm leaving those alone to keep this a pure readability change with no behavioral risk. The raw map in particular feeds `HttpRequestClient.getUrl`, whose signature I'd want to look at first.

Most of this is covered by the compiler: every rename site either compiles or it doesn't. What a test or manual check should confirm is that the fragment still creates its adapter with the activity's analytics in both the fresh-search and the `isReturn` paths. The outgoing request should still carry the same `lang`, `d`, `a`, `token`, `output` and `show` values. On a device at or above API 14, the Share menu should still take the action-view path. Finally, the results screen should still show its loading and empty states correctly once the `progressBar` lookup is gone.